Several of the app's dialogs that use the dialog_general layout (firmware upgrade progress, firmware upgrade prompt, the yes/no prompt, the plain notice) each repeat the same setup: inflate the layout, look up the title, message and button bar, wire the buttons, and dismiss on click. This duplication makes them drift apart and makes every new dialog of this kind copy the same boilerplate. I want them to share one common setup, so each dialog only says what text it shows and what its OK or Cancel does, with unchanged on-screen behaviour.

Right now FwLodingDialog extends Dialog directly and implements View.OnClickListener. Its onCreate sets dialog_general as the content view, sets the title to Firmware_Upgrade_Title, keeps references to dialog_content and dialog_button, hides the Cancel button and registers itself as the button listener. Its onClick only dismisses. In onStart it makes the dialog non-cancelable, shows Firmware_Upgrading and hides the button bar. showResult puts the result text in and shows the bar again. FwUpDialog, GeneralDialog and GeneralContentDialog repeat the same inflate, lookup and wire steps. They differ only in their texts, in what OK or Cancel does afterwards, and in whether Cancel is shown.

I'm pulling this into an abstract BaseGeneralDialog. Its onCreate inflates the layout, fills protected mDialogTitle, mDialogContent and mButtons, sets itself as the button listener and sets a default App_Notice_Warning title. Then it calls an abstract initContent. Its onClick dismisses first and then calls okHandler or cancelHandler, which do nothing unless overridden. A template hook suits this better than a helper each dialog would call, because the shared part is the whole lifecycle and the click routing, not a single step. GeneralDialog relies on the default title and now sends DIALOG_OK or DIALOG_CANCEL from the two hooks. FwUpDialog sends FW_UPGRADE_OK from okHandler.

For FwLodingDialog, initContent sets the firmware title and hides Cancel. onStart and showResult now write to mDialogContent instead of the old mContent. Both hooks stay empty, so OK still just dismisses, as before. One ordering detail matters: onStart runs after onCreate, so mDialogContent and mButtons are already set. A check should confirm that the dialog first shows the upgrading text with no buttons and can't be cancelled. After showResult it should show the result with only OK, and tapping OK should close it without any message to a handler.